The code builds maps with `Maps.c()`, a Guava call that does not exist under that name, so the class does not compile. It, and the other places using short names like `Maps.c()` and `Lists.a()`, should use Guava's real factory methods so the project builds and the map behaviour stays obvious.

In `LoginTracerUtils`, the two methods that record login trace info each create a `Map<String, Object>` with `Maps.c()`, then put the login type, the business-test flag and other fields into it. Guava's `Maps` class has no method called `c`, so these calls cannot resolve. The aim is clearly a fresh, mutable, empty map that is filled right away, and `Maps.newHashMap()` gives exactly that. The same unclear short names probably appear elsewhere too: `Lists.a()`, `Lists.c(size)` and `Maps.c()` show up in the aspect, the calculators, the remote client, the entity classes and the rota service. I want to replace them all together, so no file is left unable to compile.

I keep to a HashMap and avoid `ImmutableMap` or a sized constructor, because the code calls `put` on the map straight after creating it. The null-or-blank check on `loginTracerId` returns early before the map is created, and I leave it as it is. A test should build a login trace and check that the type and environment keys end up in the context map.